Some local variables in the activities are named as if they were member fields, with the "m" prefix. In `init()` the layout manager is one, and the web settings in the web view activity are another. That breaks the naming convention, where "m" marks fields only. Readers can mistake a local for state the class holds. Locals should drop the prefix, and behaviour should not change.

In `init()`, I build a vertical `LinearLayoutManager` and hand it to `mRecyclerView`, but the local holding it is called `mLinearLayoutManager`. The class uses "m" for real fields such as `mAdapter` and `mRecyclerView`, so this name suggests the manager is kept on the activity when it is only a method-scoped temporary. Renaming it to a plain `layoutManager` fixes that. I could promote it to a field so the name becomes true, but nothing here needs it later, so a field would only add state.

The sibling web view activity has the same problem with `mWebSettings`, which only configures JavaScript and utf-8 encoding. It becomes `webSettings` at the same time so the convention is applied evenly. Both renames are purely local, and the divider, adapter and web client setup stay as they are. No test can observe this. Building the project and checking that the list and the web page still render is enough.